The search adapter uses misleading names: it holds words, yet the local that stores the capitalised word is called `categoryName`, and the helper that finds where a word sits in the list is `getCategoryPos`. These look like leftovers from a category list and make the code harder to read. Rename them so they say what they hold. Behaviour must not change.

In `CustomAdapterSearch`, `onBindViewHolder` reads `getWordKey()` for the row, upper-cases the first letter and lower-cases the rest, then sets the result on `txtVwWordName`. It stores this in a local named `categoryName`, but the value is a word. In the response path, the adapter posts the response on EventBus. It then calls `getCategoryPos` with the first returned item's `getWordName()` and stores the index in `categoryPos`. If the list is not empty, it removes the item at that index. `getCategoryPos` loops over `arrayList` and compares each `getWordKey()` with the name it is given. None of this involves categories, so the names mislead readers.

I'll rename them to `wordName`, `wordPosition` and `getWordPosition`. `getWordPosition` is private, so no other callers need to change. The same misnamed local appears in the playlist adapter, and I'll fix that alongside. Logic stays exactly as it is. That includes the existing `substring(0, 1)` on the word, which assumes the word is not empty, and the lookup comparing a word key against a word name. The only check is that it compiles, and that the rows still show the same capitalised text and removal still drops the same item.